In the salary report grouped by qualification, workers whose qualification code is 0 get no group heading and no group total of their own. Their amounts run straight into the next qualification's group. The first group should always start properly and get its own total, even when its code is 0.

Today `o_strucsp` starts at 0 and does two jobs. It holds the previous qualification and also marks that there is no previous group yet. When the first row's `strucsp` is 0, `o_strucsp != strucsp` is false. So there is no `PageHead`, `redbr` is not reset, and those rows simply keep going. When the code later changes to, say, 5, the check `o_strucsp != 0` skips the "save previous" total. The 0 group's rows are never closed off and get no total of their own. Any code could legitimately be 0, so using 0 as the "no group yet" marker is the real fault.

I'll add a separate `prvaGrupa` flag, initially true. The group condition becomes "first row or code changed". Saving the previous total is guarded by "not the first group", and the flag is cleared after the heading is printed. Choosing another sentinel such as -1 would only move the collision, so a plain boolean is clearer. Later changes to or from 0 then behave like any other change. Whether the end-of-data total still relies on `o_strucsp` being non-zero needs a look. A test should put workers with code 0 and code 5 in the same run and check that the output has a total line for each group ("Ukupno za: 0 Bez …" and "Ukupno za: 5 VSS …").